When the timetable screen is recreated, it reads its language, site ID, site names and GPS-permission flag out of the saved state as Serializables and casts them to String. These values are plain strings, so they should be restored as strings, with no fragile cast.

On recreation, `TimeTableActivity` pulls "language", "siteID", "siteNameBg", "siteNameEn" and "gpsPerm" from `savedInstanceState` through `getSerializable` and casts each one to String. The comment says these use the same keys as the launch extras, and all the fields are strings. `getSerializable` is deprecated on newer Android versions in favour of typed getters. The cast also hides the type: if a key ever held something that was not a String, it would fail at runtime with a ClassCastException and not quietly return null.

I'll switch each read to `getString`. It returns the String stored under the key, or null when the key is missing, so a missing key behaves as it does now. This only works if the save side writes these keys as strings. If `onSaveInstanceState` uses `putSerializable`, `getString` will still return the stored String, but that method still needs a look. A test should rotate the activity and check that all five fields survive with the same values.